The registration, gauge reporting and character filtering code in MessageQueueReporter carries several local variables that are assigned once and read once on the next line: the casted histogram and meter, the input length in filterCharacters, and the parsed gauge value. They add noise without naming anything meaningful, which makes these short methods harder to scan than they need to be. I want them tidied up so the intent reads directly, with exactly the same behaviour: same metrics registered, same truncation and character replacement, and same values sent.

Today, when a metric is registered, the Histogram branch casts the metric into a local `h` and immediately puts it into `histograms`, and the Meter branch does the same with `m` and `meters`. `filterCharacters` stores `input.length()` in `strLen` only to pass it to `Math.min`. The gauge path parses `gauge.getValue().toString()` with `Double.valueOf` into a `double` and then hands it to `send`. None of these temporaries is reused or gives a clearer name than the expression itself, so I inline each one at its single use.

Because this is meant to be behaviour-neutral, I check each spot. The casts happen at the same moment, guarded by the same `instanceof` checks, so the maps get the same keys. In `filterCharacters` the length is still read once, before `substring`, so truncation to `Math.min(maxLength, input.length())` and the replacement of `NOT_ALLOWED_CHAR_PATTERN` matches with "_" stay the same, and the comment describing truncate-then-replace still holds. The gauge change is the one that needs care: `Double.valueOf` returns a boxed `Double`, and before it was unboxed into a `double` before the call. If `send` has just one overload taking a `double`, the value unboxes as before. If there is also an overload accepting `Double` or `Object`, the call could resolve differently, so I need to check the `send` signatures. A `NumberFormatException` is still thrown inside the same try block and ignored, and "NaN" and "Infinity" still parse.

Nothing else has to change. Existing tests should keep passing untouched. If I add anything, it would pin `filterCharacters` on "a b/c" with maxLength 3 giving "a_b", and check that a numeric-string gauge reaches `send` with the parsed value while a non-numeric one is skipped.